Callbacks and coroutine jobs in this class and across the app return the unclear alias H4.z_2.a when they produce the empty result. They should return the standard kotlin.Unit.INSTANCE instead, so readers recognise the value at once and the code is easier to maintain.

In BitmapLoadJob, h builds a fresh job through s, passes an empty-result value to u, and returns that same value. The tail of the other method also returns it after it may launch HistoryImageLoader on the scope. Both places use H4.z_2.a, and that name says nothing about what the value is. I will switch both, the local in h and the final return, to kotlin.Unit.INSTANCE. I will keep the local variable rather than inlining the value twice, so the value passed to u and the value returned stay the same object. The launch and the delegate wiring do not change.

This cannot be a change to one file. Many lambdas and actions return the same value, such as LapOrResetAction, ScaffoldContent and EventHandler, and they should all use kotlin.Unit.INSTANCE so nothing still mixes the two. I still need to check whether callers compare results against H4.z_2.a by identity. If they do, H4.z_2.a probably has to be the same object as kotlin.Unit.INSTANCE. A test should check that h returns kotlin.Unit.INSTANCE and that u receives that same object.